ModelData has misspelled identifiers: the constructor parameter hasOptizer and the public getter getContollerName. The typos make the code harder to read and search, and callers must type the wrong spelling. The names should be corrected so the data class reads cleanly alongside related naming cleanups.

ModelData's constructor takes a boolean named hasOptizer and assigns it to the field hasOptimizer, so the parameter and field disagree only because of a typo. The getter getContollerName returns controllerName but is missing an "r". Neither changes behaviour. They are naming slips that make searching for "optimizer" or "controller" miss these spots. I'll rename the parameter to hasOptimizer and the getter to getControllerName. The this.hasOptimizer assignment already disambiguates the field from the parameter, so the shared name is fine.

The parameter rename is local and touches no callers. The getter rename is a public API change, so every caller of getContollerName has to be updated or the build breaks. I still need to search the project for those call sites. I'm doing this alongside similar tidy-ups in PIDTuner: the focusChangedListener class becomes FocusChangedListener, and cts, arg0 and similar get clearer names. No test logic changes. Compiling the project is the real check, and a simple test could confirm getControllerName returns the name passed to the constructor.